The edit-profile screen is out of step with the shared account, view-model and keyboard helpers that the other account and Tidal screens now use. It still reads the customer, the update result and the keyboard helper through the old entry points, so it no longer lines up with the rest of the code. It should read the signed-in customer, watch the customer-info result and dismiss the keyboard the same way the sibling screens do. Loading the profile, saving it, and closing the page should behave exactly as they do now.

Right now EditProfileFragment gets the signed-in customer with AccountManager.getCustomer(), both when it fills in the form and in updateProfile. It watches viewModel.customerInfoResult after a save. It hides the keyboard through PageNavigator.hideKeyboard in three places: onBackKeyDown, the success branch of the update observer, and the public hideKeyboard(). AccountSignedInFragment and AccountCoordinator are moving to AccountManager.customer and getCustomerInfoResult(). The Tidal holders, SearchHistory and TidalPageFactory are moving keyboard dismissal to UiUtils.hideKeyboard. This fragment has to follow, or it is the one screen still using the old access paths.

I'm keeping the fix to those call sites and not touching any logic. The fragment already calls UiUtils.hideLoading, so using UiUtils for the keyboard as well keeps its UI helpers in one place. The null check on the customer stays as it is, so updateProfile still does nothing when nobody is signed in. The UpdateCustomer payload still carries only name, phone and the subscription flag. Success still posts on the EventBus and hides the loading indicator and the keyboard. Failure still shows the updateProfileFailed toast. onBackKeyDown still calls super, hides the keyboard when there is an activity, and finishes.

There is one edge case. Two call sites pass the nullable activity straight to the keyboard helper without a let, so I need to check that UiUtils.hideKeyboard accepts a null activity the way the old helper did. I also need to check that AccountManager.customer returns a nullable Customer, so the existing `!= null` guard still makes sense. Tests should cover these paths. The back key finishes the activity. A successful update posts the result and dismisses the keyboard. A failed update only shows the toast. With no customer, nothing is sent.